URL-building code for notebook list destinations, and for other destinations, holds its path and query lists in a type called c_2 from a package named qv. That name says nothing to the reader. These builders should be declared with the standard Kotlin list builder type, which readers know, so that how URLs are put together is easy to follow. The URLs that come out must not change.

Today buildUrl in NotebookListDestination gets a fresh builder from z4_2.c() and adds the notebook and list PathElements. It freezes that with z4_2.b, then builds a query builder the same way. QueryParameterCollector wraps the query builder and takes the encoded query text and the serialName of the type, and UrlUtils.build joins the path and query. All of these locals are typed as qv.c_2. It is unclear what that type is. As I understand it, z4_2's factory and build methods return Kotlin's kotlin.collections.builders.ListBuilder, so I want to retype the locals to that and swap the import. Behaviour stays the same.

I am not adding a wrapper or alias. The plain library type says the most. The same retyping has to happen wherever a qv.c_2 builder feeds QueryParameterCollector: the notebook detail template, the dashboard factory, IntegrationViewKt, OAuthActivity, and the trace click handler. The signatures of z4_2, QueryParameterCollector and UrlUtils probably need checking so they accept ListBuilder. A test should pin the exact URL built for a NotebooksDestination with and without a query and type, including the null cases.